Clean up the leftover lint noise in the archive search screen and its neighbours. The activity writes out a fully qualified java.util.Locale in one spot. Several places assign an anonymous AsyncTask to a local variable that is used only once, on the next statement, to start it. One of these blocks ends with a stray tab-indented closing line. Nearby files also carry a redundant cast, an unused local, and a temporary variable that is returned straight away. Behaviour must stay exactly the same. The goal is code that reads plainly and doesn't trip the IDE inspections.

In the search activity, the date-picker setup builds one SimpleDateFormat shared by both pickers, and it writes java.util.Locale.getDefault() in full. The short Locale name is probably already imported or easy to import, so I'll use it and check the import. Two methods build an anonymous AsyncTask and assign it to a final local: the paging task near setEndOfListReached, and the one in openOrStartDownload. The very next statement calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that local, and nothing else touches it. The local adds nothing, so I'll call executeOnExecutor directly on the anonymous class expression. That also gets rid of the odd tab-indented "};" that closes the openOrStartDownload task.

I'll keep THREAD_POOL_EXECUTOR exactly as it is rather than switching to plain execute(). Changing the executor would change whether these tasks run in parallel or one at a time, and that is a behaviour change, not a cleanup. The same rule applies in AutoDownloadReceiver, which calls execute(). I'll fold it the same way and leave that call as it is.

The same kind of tidying goes into the neighbouring files. In ArchiveSearchAdapter, onCreateViewHolder can return the new ArchiveSearchViewHolder directly, and handleClick gets the same inline AsyncTask treatment. WebPageActivity has an onPageStarted that fetches the activity from its soft reference and never uses it, so that line goes. In InternalDebugActivity, the (View) cast on findViewById is redundant.

None of this should change runtime behaviour, so there is no new behaviour to test. What matters is that it compiles, the Locale import resolves, and the existing flows still work. Archive paging should load more results, opening or starting a download from a search result should behave as before, and the date pickers should still show the same format that generateSearchUrl parses back.